The automatic-payment services screen does not compile against its view model. It asks to reload a category's services by id, which the view model does not support. It listens for string messages, but the view model emits untyped events. The screen should reload services for a category and show the messages the view model sends.

Right now CalreVanServicesScreenVM exposes `events` as a SingleLiveEvent<Any>. Its only loading path builds the request from `paymentCheckData`'s category id. The screen's header observer wants to reload services for a given category id, and its empty-state observer passes emitted strings to `showMessage`, but a SingleLiveEvent<Any> cannot feed an Observer<String>. So I am narrowing `events` to String. I am adding `fetchServices(categoryId: Long)`, which launches a coroutine, sets `services` to `Result.Loading` first so the list can show progress, and then stores the use case result for an AutoPaymentServiceRequest built from the id's string form.

I take the id as an explicit argument instead of reading `paymentCheckData` again. The screen already has the DTO in hand when its observer fires. The existing loader also stringifies a nullable id, which can produce "null". Tests should check that `services` emits Loading and then the use case result, and that the request carries the given id as a string.